After playback is paused, the reset that shows the controls as not playing requeues itself every second, forever. It keeps forcing the play button and now-playing panel back to "paused" and does needless work. After a pause, the paused state should be applied once, followed by a single progress refresh.

Right now `run` calls `refreshPlayState`, sets `panel` to not playing and calls `syncPlayState(false)`. Then it posts `activity.playingStateResetRunnable` again after 1000 ms, and nothing in `run` ever ends that cycle. If the user resumes playback, this loop probably keeps forcing the controls back to paused every second unless some other code removes the callback. That still needs a look. The activity's fields are also being renamed across the project (`panel` to `nowPlayingPanel`, `service` to `playerService`, and the runnables to `progressRunnable` and `positionRunnable`). This class has to follow: `updatePlayButton`, `nowPlayingPanel.setPlayingState(false)`, and the static `BaseActivity.setPlayButtonSelected(activity, false)`.

I could keep the self-repost and guard it on `isPlaying()`, the way the 50 ms updater now guards itself. But reapplying the paused state is only needed once. What is still useful is one refresh of the progress display after the pause fade has ended. So the runnable does the reset once and posts `progressRunnable` a single time after 1000 ms.

`PlaybackStateUpdater` removes `progressRunnable` before posting, which probably keeps a pending refresh from being duplicated if playback resumes within that second. A test should check three things after `run`: the play button is unselected, the panel is in its not-playing state, and exactly one `progressRunnable` is queued at 1000 ms with no reset runnable pending.